The What's On screen leaks resources and is fragile when data is missing. The banner image stream opened from private storage is never closed. The ads database is not closed when the activity shuts down, unlike the other databases. News items with a missing or malformed created time break the newest-first sort, because the comparator does not follow a consistent ordering. A null created time or a null event lookup result can also throw during list building or refresh. These should be handled cleanly: valid items sorted newest first, undated ones last, and no leaked handles.

The banner block opens a FileInputStream with openFileInput(getAdsXmlData.getImage()), decodes it into a Bitmap, and goes on with saving and impression logging. Nothing ever closes that stream. On success and on failure alike, it stays open until garbage collection. I will move the declaration of fis above the try, assign it inside, and close it in a finally block. The close gets its own empty catch so a failure there cannot escape. The existing empty catch stays as it is, so a failure to open or decode still skips the impression logging, as the comment says.

The sort comparator has a real correctness problem. It starts result at -1 and only overwrites it when both created strings are non-null and both parse. So for two items where either time is null, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The sort on Java 7+ can then throw "Comparison method violates its general contract", or at least order items unpredictably. The same happens when parsing fails.

I could wrap the parse failure some other way, but the cleanest fix is to parse each side once through a small helper that returns null on a null string or a ParseException. Then I compare in three cases. If both dates exist, I keep the reversed compareTo, so newest stays first. If only one exists, the dated item sorts ahead. If neither exists, they compare as equal. This makes the comparator antisymmetric and puts undated items at the end. I will update the comment above the sort, which currently documents the -1 behaviour, to describe the new ordering. I will keep the DateFormat created per call. SimpleDateFormat is not thread-safe, and hoisting it is outside this fix.

Further down, when getNewsEventId() is 0, df.parse(news.getNewsCreated()) would throw a NullPointerException on a null string. That may not be caught by whatever handles the parse failure there, which still needs a look. I will guard it so eventDate becomes null instead. In the event-lookup failure branch, the error message casts retval.getData() without checking retval. I will make that expression tolerate a null retval, so building the message cannot itself throw.

In the refresh path, the else branch calls ret.getData() unconditionally. I will change it to run only when ret is non-null. The method returns ret either way, so callers see the same value.

In the teardown method, offersLocDb is closed in its own try/catch, but adsDb is not closed at all. I will add the same guarded close for adsDb. Whether adsDb might already be closed elsewhere still needs checking, though a double close is caught anyway.

Tests should pin down the sort with mixed input: valid dates, null times and unparseable strings. The expected order is newest first with undated items last, and swapping arguments must flip the comparator's sign. Other cases to cover: a news item with event id 0 and a null created time, the event lookup returning null, and that opening and decoding a banner releases the file stream.